The party-room link-mic state manager still calls its toast, logging and app-context helpers by short names (ToastUtils.j and k, LogManager.q().i, AppEnvLite.e()). The rest of the project, including the log upload screen, calls these helpers by descriptive names such as ToastUtils.showToast, LogManager.getInstance() and AppEnvLite.getContext(). This file should use the same helpers as everything else, so that it builds against them and is readable. Every toast text, log line, listener callback and state change in apply, cancel, connect and end must behave exactly as it does now.

The manager drives link-mic for a party room: it checks the user and room ids, applies for a seat, cancels, connects and ends the link. It shows a toast on every failure and writes a "proom-new" log line at most steps. All of this goes through ToastUtils.j for string resources, ToastUtils.k for plain strings, LogManager.q().i for logging, and AppEnvLite.e() for the context in one failure path. What these short names mean is unclear. Other code calls the same helpers as ToastUtils.showToast, LogManager.getInstance() and AppEnvLite.getContext(), so this file is probably the one that has fallen out of step.

I map each call by its argument type. A call that passes an R.string id becomes ToastUtils.showToastRes. A call that passes a String, whether a literal like "申请成功，请稍后..." or the server's msg, becomes ToastUtils.showToast with the same two arguments. ActivityLibrary uses a three-argument showToast with a trailing boolean. The two-argument form is the one that matches what these call sites do now, so I don't add a flag. Every LogManager.q().i(tag, message) becomes LogManager.getInstance().log(tag, message) with the tag and the message text unchanged.

I could route everything through one context, but I won't. The connect onFailure path uses AppEnvLite's context while every other toast uses BaseApplication.getContext(). I keep that split, using AppEnvLite.getContext() there, because the only aim here is to change names. That same path shows msg even when it is empty, and the comment says so. I leave that unchanged too.

Order and branching must stay exactly as they are. In apply, onApplyFailed still fires before onLimitReached for errno 21000, and the state goes back to IDLE before the toast. The empty-id check in connect still logs, toasts and calls onConnectFailed, while the shared id check only toasts and returns true. The success toast after apply still shows only when showSuccessToast is set. A second apply while APPLIED still only toasts. In end, a network failure still leaves local state alone. The calls to ProomNetUtils and LinkStateGetter keep their current names in this file. Renaming them is separate work and needs its own look.

The HttpConstant link endpoints, the ProomNetUtils request builder and the BaseApplication listener wiring change alongside this. They don't touch this file's logic, but the renamed helpers must exist with these signatures. I still need to check that ToastUtils has a showToastRes(Context, Int) and a two-argument showToast. I also need to check that LogManager.log takes a tag and a message, and that no other file still calls the old short forms.

A test should fake the toast and log helpers, or capture their output, and drive each network callback. In apply, a failed response should show the anp string, call onApplyFailed, and then call onLimitReached only when errno is 21000. A successful response should toast only when showSuccessToast is set. When apply's onFailure gets an empty msg it should show the anp string, and when msg is non-empty it should show msg. Connect's onFailure should pass msg through unchanged even when it is empty. Empty ids should produce the arl toast and no listener call, except in connect, where the aoz toast is followed by onConnectFailed.